The update checker, and the update and gift dialog helpers, call the HTTP and dialog libraries through short, meaningless names such as a, b, c, d, a_2 and p. Nobody can tell which call is the error handler and which is the success handler, or which builder call makes the dialog non-cancelable. The code probably does not build against the libraries as they are published. These calls should use the libraries' real, documented API. The update check, its toasts and the update dialogs must behave exactly as they do today.

Today checkUpdate shows a CustomDialog and then issues a GET to the update endpoint. It goes through com.lzy.a.a_2.a, tags the request with .a(activity) and passes an anonymous d. That callback overrides a and b. Each reads response.b() for the body. From the bodies, a is the failure path: it shows the System_Server_Error toast and dismisses the loading dialog. b is the success path: it logs the chunked response. showCommonUpdate builds a dialog through com.orhanobut.dialogplus.a_2 using a chain of a, c and b calls on a p holder. It shows the dialog if b() is false, grabs the view with d(), and closes it with c().

The names are unclear. The same letter means different things depending on where it sits in the chain. For example, .a(false), .a(R.color.c28) and the final .a() do three unrelated jobs. That makes the code unreadable and easy to get wrong. It probably also ties us to a library jar that nobody else can rebuild against. I want OkGo and DialogPlus to be called by their real names: OkGo.get, tag, execute with a StringCallback, onError, onSuccess and Response.body(). For dialogs that means DialogPlus.newDialog, ViewHolder, setContentHolder, setGravity, setCancelable, setExpanded, setContentBackgroundResource, create, isShowing, show, getHolderView and dismiss.

I considered wrapping the cryptic calls in small helper methods with readable names. I'm not doing that, because it leaves the unknown API underneath and adds a layer we would have to maintain. Mapping straight onto the library's public methods is simpler, and every other call site can follow the same pattern.

The risk is in the mapping, so I'll derive each one from behaviour rather than guess. Callback a becomes onError and b becomes onSuccess, because the toast and dismissal sit in a. In the builder, the boolean a(false) becomes setCancelable(false) and b(false) becomes setExpanded(false). The color-resource a becomes setContentBackgroundResource, c(Gravity.CENTER) becomes setGravity, and the trailing a() becomes create(). On the dialog itself, b() is isShowing, a() is show, d() is getHolderView and c() is dismiss. The confirm button handler in showCommonUpdate must keep dismissing before opening the store. The same translation has to be applied in UpdateDialogs (disableUpdatePrompts and showForceUpdateDialog), GiftBagUtils and DeleteDialogUtils. In GiftBagUtils, a_2.b(url) turns into a POST. Every remaining import of com.lzy.a.* or com.orhanobut.dialogplus.p needs to go. Those files also probably need a look for other places where the dialog is dismissed with c().

A test should pin down four things. On a failed request the error toast appears and the loading dialog closes. On success the response is logged and handled as before. The common update dialog is centered, not expanded and not cancelable by back or outside touch. Both its buttons close it, and the confirm button then opens the store. A clean build against the published OkGo and DialogPlus artifacts is the first check.